The consultation list misbehaves around paging and refresh. When loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. Pull-down refresh and switching category clear the data but leave the old rows on screen until new data arrives. After a refresh, pull-up loading may stay unavailable. The list should stay consistent in all these cases.

Right now the onFailure callback in ReadConsultation only dismisses the progress dialog and finishes the refresh. The pull-up path probably increments currentPage before it requests, so a failed request leaves the counter one page ahead. I want to decrement it on failure. I only do that when the requested page is above 1, and only when the field still equals the page this request asked for. That way a refresh or category switch that reset the counter in the meantime is not undone by a late failure. Both onPullDownToRefresh and the category-switch handler call list.clear() without notifying the adapter, which leaves stale rows visible. I add notifyDataSetChanged guarded by a null check, since adapter may not exist before the first load.

Pull-down refresh also needs to reset the mode to BOTH, the same way the category switch already does. The mode is probably narrowed elsewhere when the last page is reached, and refreshing should let the user load more again. Tests should check three things: a failed page-2 load leaves currentPage at 1; a stale failure after a reset does not change it; and after a refresh the mode is BOTH.